The XML test suites and the data test suites each carry their own copy of the same test plumbing. Both need to open a file through a service, save a graph, count nodes, find a node by attribute, read a value, list edges as tail-head pairs and close a graph. DataJobsTest even keeps a private edges helper of its own. The copies can drift apart, and any new module's tests would have to copy them again. One shared set of graph helpers should serve every module's tests. Sample files should be named with the module folder they live in.

Today XmlRulesTest goes through XmlFixture for everything. It uses XmlFixture.open, find, value, edges and close, and XmlFixture.sample("sample.kgml") resolves a sample file relative to the xml fixture's own location. The data tests do the same through DataFixture. DataJobsTest also defines a static edges method that walks og.select on an edge type and joins tail and head attribute values with a dash. XmlFixture has an edges helper too, with the same call shape. So the same logic lives at least twice, and the UI helpers, clicking "Next" and collecting components of a type, are duplicated in the same way.

These helpers never depend on XML or SIF. They only need a WorkspaceGraph, an ObservableGraph and attribute lookups. That makes them belong next to Framework in org.syritro.test, where every bundle's tests already import from. I plan a Program class for the graph and service operations: open, save, count, find, value, edges, close and sample. I plan a Ui class for dialog work: click and findAll. I considered keeping each fixture and having it delegate. But that keeps two names for one operation, and the test bodies would still say XmlFixture.find. Calling the shared class directly is clearer.

What stays in XmlFixture is the module-specific part. That means the service constants GRAPHML, KGML, SBML and XGMML, which tests still pass as the first argument to Program.open. It also means the DataFixture constants and its open overload that takes a dialog callback, which the CSV wizard test keeps using. Program.sample loses the fixture-relative base, so callers pass a path with the module folder: "xml/sample.kgml", "data/sample.sif", "data/edges.txt". I need to check that the samples really sit under such folders on the shared resource path. Otherwise these tests fail to find their input.

Edge cases to keep: Program.close has to accept null, because savesGraphML closes a reopened graph that may never have been assigned. Program.value has to keep returning null for an unset attribute, since graphMLKeyDefaults asserts null weight on node y. It must not start throwing, although valueOrNull in DataJobsTest still wraps it in a catch. In xmlDataSavedWithGraph the bundled data key is still "sample.kgml", the bare file name. So opening by "xml/sample.kgml" must still register the data under the file's name alone, not the relative path. That is worth confirming. Program.edges must turn each value into a string the same way the old helpers did, so that 2.5 versus "2.5" comparisons and tail-head strings stay the same.

Beyond this file, I have to switch XmlJobsTest, DataJobsTest and DataRulesTest over to Program and Ui. DataJobsTest drops its private edges. It can fold its duplicated dex save-and-reopen tests into one helper that takes the save service and expected file name. After that I strip the now-unused methods out of XmlFixture and DataFixture. Any other test that still calls them has to be found and moved too.

The tests themselves shouldn't change what they assert. After the move, every existing assertion should pass unchanged. That includes the undirected GraphML default, the KGML group subset, SBML reversible "TRUE" handling, the XGMML nested subset and the XML data round-trip. Together they pin the shared helpers to the old behaviour, in particular sample resolution, null handling for missing values and the tail-head edge format.